The calendar and festival screens pull the string helper from several different packages. Each spells the "build an intent with one extra" helper the same way. These copies should collapse into one shared utility that every caller uses, so the screens stop depending on scattered duplicates.

Right now CalendarHistoryViewHolder imports StringUtils from util, and openMoreUrl calls StringUtils.createIntent to build the WebpageActivity intent, passing "arg_url" and moreUrl. Sibling adapters get their StringUtils from app.helper.base.util, app.util, common.util and lib.ext.base.util, so the same idea is spread over several classes. I'm pointing all of them at ui.util.StringUtils, where the helper is named newIntentWithExtra. In this file that means one import change and one call rename. The arguments and the arg_title and arg_share extras that follow stay the same. I'm not keeping a createIntent alias, because that would leave two names for the same thing.

Other files move in the same pass. Date formatting in the two festival list adapters goes to TimeUtils.date2String. SolarListAdapter drops the solarToLunar wrapper and the appendParam helper in favour of a direct getLunar() call and plain string concatenation. The old StringUtils classes probably still need a check for leftover callers before they go. A test should check that the intent targets WebpageActivity and carries moreUrl under "arg_url", and that a null history or moreUrl still opens nothing.